The view binding classes, such as ListItemLineBinding, implement an interface and call a lookup helper whose names give no hint of what they are or do. That makes the bindings hard to read and to maintain, and it ties them to helpers no one recognises. They should use the standard AndroidX view binding interface and child-view lookup instead. The behaviour must stay exactly as it is now.

Right now ListItemLineBinding implements an interface imported as u1.a_2. In bind it looks up icon_delete, icon_traffic_type, line_destinations and line_name through a0.a_2.p(rootView, id). Each result is cast to ImageView or TextView. If any lookup returns null, the code breaks out of the missingId block, and the code after that block reports the id that was last set. It is unclear what u1.a_2 and a0.a_2.p are. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call shape fits: root view plus id in, nullable View out. So I'll import those two and swap the interface and every lookup call, and leave the control flow, the casts and the lookup order as they are. That keeps the first missing view as the one that gets reported. I won't write a local helper that copies findChildViewById, because that would keep the same opaque indirection.

The other binding classes use the same pattern, including BookingItemBinding, BottomSheetBookingDetailsBinding, ListItemSectionBinding and both notification bindings. I'll change all of them in the same way so nothing still depends on a_2. I still need to check that the viewbinding artifact is on the module's classpath and that no other code refers to the old types. A test should inflate list_item_line and check that all four fields are non-null. It should also remove one child and check that bind throws, with that id's resource name in the message.